Our API wrappers send HTTP requests through different entry points. SendAndRecMsgCtrl uses HttpManager, and other wrappers such as AIHelperApi use HttpWorker. Every call should go through one shared request entry point, so the networking code stays consistent and easier to maintain.

In SendAndRecMsgCtrl, the user-info method builds a UserInfoUpStarParam with id and aggs. It then calls HttpManager.request with a TypedResponse of UserResultModel, a null third argument and (byte) 0. AIHelperApi does the same kind of call through HttpWorker.request. The consolidation target is HttpRequester, which offers a request method with the same parameter shape. Because of that, I only switch the import and the class name at each call site. Arguments, response type and flags stay untouched. I prefer this to adding an adapter around the old classes, because an adapter would keep the split alive.

The other wrappers that still import HttpManager or HttpWorker need the same edit, and I still need to search for them. I should also confirm that HttpRequester.request returns the same observable type. Its handling of a null third argument and the byte flag needs checking too. A test should check that the user-info call still reaches the same URL and parses into UserResultModel.